The contact support screen has fallen out of step with the shared UI component set and with its view model. It still uses the old card, caption label and section header components, an outdated text field API and text style parameter, and it reads submission and form state in a way the view model no longer offers. The screen should use the current shared components and view model API. Typing in the name, email, subject and description fields must still update the form and trigger revalidation, and the submission result must still be observed, starting empty until something is sent.

The screen is built from the older shared pieces: `CustomCardView` wraps the contact fields and the analytics toggle, `CaptionLabel` renders photo names, the consent message and the "add" caption, and `HeaderLabel` wraps the description field. It takes a string resource id and a list of composable lambdas. Each `PlaceholderTextField` gets the `MutableState` through `value`, and its `onValueChange` only calls `onChange()`, so the field must be writing the state itself. `TextAppearance` is given `size`. At the top, `viewModel.state` and `viewModel.formState` are both read with `collectAsState()`.

All of that needs to move to the current surface. The text field now takes its state through `text`, and it probably only displays that state and reports the new string, leaving the write to the caller. If I only rename the parameter, typing would appear to do nothing, because nothing would store the input. So each callback has to assign to its own state (`name`, `email`, `subject`, `description`) and only then call `onChange()`. The order matters: revalidation reads the form fields, so the new value must be in place before it runs, or the submit check would lag one keystroke behind.

On the view model side, the submission result is now `submitResult`. Since I'm bridging it with `asFlow()`, it is probably a LiveData. `observeAsState` would be the more direct choice, but that needs the compose runtime-livedata artifact, and I'm not sure it is on the classpath. `asFlow().collectAsState(null)` uses only lifecycle and compose runtime, which this file already leans on. The explicit `null` initial value also keeps the documented contract that the state is null before anything is submitted. `formData` I take as it is, not collected. It is probably a plain holder of the `MutableState`s the fields use. The places that later read `formState` still need a look, because if they did `formState.value.something`, they now have to go straight to the holder's properties.

For the components, `CustomCard` replaces `CustomCardView` with the same modifier. `ClickableLabel` takes over all three `CaptionLabel` uses, keeping `text` and a style where `size` becomes `fontSize`. The `color = TextColor.ghost` on the add caption carries over. I'll drop `HeaderLabel` in favour of `TitledSection`, which the file already imports. That changes the call shape: the title becomes a resolved `stringResource(...)` string, the body becomes a single composable lambda instead of a list, and the modifier is passed by name to avoid relying on position. The imports change with this: `CaptionLabel`, `CustomCardView` and `HeaderLabel` go, and `ClickableLabel`, `CustomCard` and `asFlow` come in.

Some cases to keep in mind. The fields hold `String?`, so the first write turns null into a string. Validation should treat an empty string and null the same way if it did before, and that logic needs checking. Photo labels still use `uri.lastPathSegment.orEmpty()`, so a URI without a path still renders an empty label. I should also confirm that `ClickableLabel` without a click handler doesn't add unwanted ripple or focus behaviour to what are plain captions.

A test should check that typing into each of the four fields updates its backing state and flips the required-fields check once all of them are filled. It should also check that the observed submission result is null at first and reflects a value once `submitResult` emits. A quick UI check should confirm that the description section shows its title and field, and that photo names and the consent message render with the tiny font size.